Several drawing methods in VbGraphics put the wrong pixels on screen whenever a custom scale is in effect, and a few leave other artifacts. Circle radii, relative line end points and explicit picture sizes are converted as if they were positions, so any scale offset shifts their length. Partial arcs are always filled, even with transparent fill style 1, and never get an outline. PSet colours two pixels instead of one, and the box routine never releases its Graphics object. These should behave like the Visual Basic statements they emulate.

The core problem is that distances and positions go through the same conversion. scaleToPixelsX and scaleToPixelsY map a coordinate in the user scale to a pixel position, which probably includes the scale origin. That is right for the circle centre, line end points and the picture origin. It is wrong for the circle radius, a picture's width and height, and a line end point given relative to the start when stepFromBegin is set. Each of these is a length, so I multiply it by pixelsPerUnitX or pixelsPerUnitY and truncate to int. The radius keeps using the horizontal factor, as the existing comment says. For the relative line end I only change how it is converted when stepFromBegin is true. The absolute case still uses the coordinate mapping. I should check that the code further down still adds the start point to the relative end.

For partial arcs the code currently sets fillColor and calls fillArc unconditionally. The full-ellipse branch already treats fillStyle 1 as transparent, so the arc branch should match: fill only when fillStyle is not 1, then always set the outline colour c and call drawArc with the same truncated degree angles. The angle truncation stays as it is.

For the picture, the sized branch currently runs only when a size is negative. I'm changing that condition to be entered when either size is non-negative, and inside it a negative dimension still comes from the image's own width or height. That means both sizes negative now falls to the other path, which still needs a look. getWidth and getHeight can also return -1 while the image is loading.

PSet currently draws from x to x + 1, which colours two pixels. A zero-length line colours exactly one. The box routine gets a g.dispose() at the end, since it obtains its Graphics from the component and never releases it. Tests should cover a scale with a non-zero origin and check the circle radius, relative line length and picture size in pixels. They should also check that a transparent arc has only its outline drawn, and that PSet touches a single pixel.